The gift-send letter loading job is out of step with its view model. It still reaches for `api`, `email` and `items`, but the view model now exposes the API as `network` and holds the selected card image and the letter list under card-specific names. The job needs to read and write those members so that letter cards load and show again.

Today GiftLetterCoroutine calls viewModel.api.getLetters() and passes the result through AppUtils.handleResultWithToast. It posts the first image's cardImage into viewModel.email and posts a list of LetterItem entries into viewModel.items. The view model takes its PurpleOrderApi as network, which I am making a public property. It is renaming senderEmail to cardImage and items to cardList. Reusing an email-named field for a card image was misleading anyway. So I will point the job at network, cardImage and cardList and keep its logic as it is. An empty imageList still skips the first-image post but still posts an empty list, and each LetterItem still gets its index.

The same renames reach further. The fragment's LETTER handling needs to move to cardList and cardImage, the send path's firstFlag lookup to cardList, and PrepaidLetterCoroutine and PrepaidCardCoroutine to network. The fragment should launch the job as GiftLetterCoroutine(viewModel)() inside the handler block.

A test should pin down two things. After loading, cardImage holds images[0].cardImage and cardList holds one LetterItem per image, with positions 0 to n-1. An empty imageList leaves cardImage unset.